The app tray code refers to its resources by raw integer IDs such as 2130837572 or 2131361896, not by their R names. These numbers say nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. A wrong ID can then load the wrong bitmap or dimension, or fail at runtime. Every resource lookup in the app tray action bar and its related classes should use the generated symbolic references, so the code is readable and stays correct across builds.

In the app tray action bar, the constructor loads its resources by literal integers. These are the nine-patch background for the search field, the search button icon, the options menu passed to createOptionsButton, and two dimensions read through getDimensionPixelSize. showOptionsMenu also looks up the search menu item with a bare number before enabling or disabling it from canUseSearch. These literals are fixed to one build of the resource table. Once a layout, drawable or id is added or removed, they can point at something else with no compile error.

The fix is to swap each literal for its R reference: R.drawable.apptray_action_bar_search_bg, R.drawable.ic_apptray_action_bar_search, R.menu.apptray_options_menu, R.dimen.apptray_action_bar_search_margin_right, R.dimen.apptray_action_bar_height and R.id.apptray_menu_item_search. The file already uses R.id for the button ids, so R is probably in scope here. Other classes, such as AppTray and AppTrayDropZoneView, need a new import of com.midevo.home.R. I am not adding constants or a wrapper. The generated R class is the natural, compiler-checked source, and any name I get wrong fails the build.

The same clean-up has to cover the presenter's strings, fractions, integers and page indicator drawables, and the drop zone view and AppTray ids and dimensions. Literals that appear more than once, such as the drop zone id in findById, should map to one name. A test should check that the action bar builds, that the search menu item is found and its enabled state follows canUseSearch, and that the dimensions match the declared resources.